The data-source provider in TaggedHandler still builds its source from `AppDataSource`. That class is being retired across the codebase, and other callers are already moving off the old `com.fenlevel.common.data` types. This handler should construct the current data source class instead, so the module keeps compiling and behaving consistently.

Right now the provider method in TaggedHandler picks an optional HTTP client. It uses `HttpClients.getClient()` when `NetworkConfig.instance` is non-null and null otherwise. It then casts `target` to `ApplicationInit` and returns `AppDataSource(application, externalHttpClient)`. The class in `com.fenlevel.common.data` that takes this role is now `CoilDrawablePullover`. BillingHelper is likewise switching from `SimpleDataResolver` to `ChangduNdDataResolverKt` in the same package. So this call site should follow, or it will reference a type that is going away.

The narrowest fix is to swap the import and the constructor call and keep the same two arguments. The client-selection logic and the cast stay exactly as they are. I still need to confirm that `CoilDrawablePullover` accepts an `ApplicationInit` and a nullable client in that order. I also need to check that it satisfies the method's declared return type. A test should cover both cases: with `NetworkConfig.instance` set and with it null. Each time, the returned object should be a `CoilDrawablePullover` holding the expected client, or null.